The water record screen's binding class exposes most of its views under single-letter names such as b, f, c, d, q, o, l, e, p, g and k. Anyone reading the activity or its tests has to open the layout to learn that binding.e is the add-water button or that binding.k is the empty-state label. This slows down every change to the screen and makes mistakes easy. The views should have names that say what each one is, so that code like the scroll view's touch handling and the test assertions can be read without cross-referencing the layout.

Today ActivityWaterRecordBinding declares seventeen public final view fields. A few of them already have readable names: etInput, hintView, progressBar, tvCurrent, tvTotal and tvStep. The rest are single letters whose meaning is unclear. The constructor takes them positionally and assigns each to its field. The Impl class maps matching R.id constants to indices 1 through 17 in sViewsWithIds. So each field name is tied to a view id, and the opaque names run all the way from the layout ids through the binding to WaterRecordActivity and WaterRecordActivityTest.

From how the activity uses them, I can tell what each letter is. b gets WaterBackClick, so it is the back button. c and d are the previous-day and next-day buttons. e gets AddWaterClickListener. g receives the WaterAdapter, so it is the record list. k's visibility follows whether the day has records, so it is the empty label. f is the WaterRecordScrollView whose onDispatchListener is set. p is the frame whose visible rect marks where down events are answered with false. The test shows l holding the "cups left" text and o holding the percentage. q is the WaterProgressView. I will rename them tvBack, scrollView, tvPreviousDay, tvNextDay, tvAddWater, rvRecord, tvEmpty, passThroughArea, tvCupsLeft, tvPercent and waterProgress. I could add readable aliases and leave the letter fields in place, but that keeps two names for one view. The fields also mirror the layout ids, so a clean rename across ids, fields and constructor parameters is the consistent choice.

The constructor parameter order has to stay exactly as it is, because the Impl passes views by position and the indices 1–17 must keep pointing at the same views. Only the names change, not the order. Beyond this class, the Impl's sViewsWithIds entries, the ids in the layout XML, every use in WaterRecordActivity (including the comments in the dispatch listener that mention p and f) and the test all need the new names. I also need to check for any other layout or code that references R.id.b, R.id.k and the other single-letter ids. An id that is probably shared with another screen must not be renamed out from under it.

No behaviour should change. The existing tests should keep passing with only the renamed accessors. They cover adding two cups, then the tvCupsLeft text, the tvPercent value, the rvRecord item count and the tvEmpty visibility flipping to GONE, and then a tap on tvPreviousDay routed through the window. That last one is the real guard that the scroll view's pass-through logic still lines up with the right frame after the rename.